When saving a cheque collection from a customer, a failure during the save is swallowed without a word and the collection screen closes anyway. The user sees the same thing as after a good save, gets no error, and may lose what they typed while believing the collection was recorded. A failed save should instead leave the screen open with the entered payment code, cheque number and amount still there, show an alert with the error message, and leave no collection header saved. That way the user knows it failed and can retry or report it.

In the save handler of DebtorPaymentHeaderView, the save work runs inside a try block whose catch for Exception is empty. After the try/catch, control falls through to finish(). The comment there says it plainly: finish() is reached after a successful save and also after an exception in the save block, so the screen closes either way. Any exception, such as one from updating the running document numbers, is silently dropped.

The fix belongs in the catch block. There I call MyApplication.showAlertDialog with the activity, getString(R.string.error) and e.getMessage(), then return before finish() runs. I'd rather not move finish() into the try block. Keeping the single finish() after the block, with an early return on failure, is the smaller change and leaves the success path exactly as it is. I'll also reword the comment so it says finish() is reached only after a successful save. e.getMessage() may be null for some exceptions. The alert helper probably copes with that, but it's worth a look.

A failed save should not leave a half-written header behind. My test expects the debtor_payment_hdr table to be empty after the failure. Whether that holds depends on the save running in a transaction that rolls back, or on the failing step coming before the header insert. I still need to check the save code to confirm that. If it isn't so, the test will tell me.

For the test I'll use Robolectric on DebtorPaymentHeaderView. I load sample tables, clear debtor_payment_hdr, and open the screen for customer "1". I wait for the background load to fill cust_code, idling the main looper in short sleeps, and assert that the field is filled. Then I enter a payment code, a cheque number and an amount of 80, and drop the document_no table so the running-number update throws. After clicking btnSave, the test pins down three things: the activity is not finishing, the latest alert dialog is showing, and no debtor_payment_hdr row exists. The opening-and-waiting step is its own small helper so that later tests can reuse it. The class doc gets a clause saying a failed save keeps the screen open.